In the tournament details screen, tapping the bounty badge of a mystery bounty tournament does nothing, so players have no way to see the prize levels they could win. The tournament summary data has nowhere to hold a mystery bounty's prize table. Tapping the badge should show those prize levels. For other tournaments the badge should stay as it is.

Today TournamentSummaries holds the blind structure through blindLevelData and its setter, and the tournament information arrives separately and stays null until then. It has no field for a mystery bounty's prize levels. The details activity only toggles bountyFeature's visibility based on getBounty() > 0, so there is nothing to open from the badge. I'm adding a MysteryBountyPrizeTableData field next to blindLevelData, with a getter documented as null for non-mystery tournaments. The activity can then set a click listener only when it is non-null and pass the table into MysteryBountyLevelInfoDialog's bundle. I'm keeping the absence as null rather than an empty table because the activity tests for null to decide whether the badge is clickable at all.

The getter alone never gets filled. Whatever parses the tournament summary message, or sets the field some other way, still needs a look so the field is populated. Otherwise the badge never becomes clickable. A test should pin down that a summary without a mystery bounty returns null and leaves the bounty badge with no click listener. It should also check that a populated prize table reaches the dialog.